When I start an interval series, the shot count and the seconds I typed in are used for that run, but they are never stored. Next time I open the app, the interval section shows the old values again and I have to re-enter them. The Start button should keep working as it does today: it asks for notification permission where needed, and the series runs whatever the answer. On top of that, starting a series should remember both numbers in the app's settings so they come back next time.

Right now the Start handler (kind 2) in SaveAction checks that shots and seconds are valid. On Android versions that need it, it launches the POST_NOTIFICATIONS request through the section's ResultLauncher. Then it builds the IntervalService ACTION_START intent with EXTRA_SHOTS and the seconds. None of this touches the settings, so the values live only in the UI state and the service. That is why they are lost.

The fix is to write both values through the CameraSession's SettingsRepository.edit when Start is pressed. The edit suspends, so I launch it in the controller's coroutine scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. That way the click handler never blocks, and the service still starts straight away. The edit is a transform of SettingsState, so I use copy$default with a mask that leaves every field alone except intervalShots (bit 0x8) and intervalSec (bit 0x10), giving 0x3FFFE7. This updates only those two fields and keeps everything else as read from the repository.

I copy shots and intervalSeconds into local variables before building the lambda, so the saved values are the ones being started. The save runs after the permission request and does not depend on the answer, just like the series itself. The mask is the part most likely to go wrong, so a test should start a series and check two things: the repository then holds the new shots and seconds, and every other settings field is unchanged. It should also check that the service intent still carries the same numbers.